The cloud storage downloading list fragment does not build. It refers to resources through holder classes (IdRes, StringRes, DimenRes, LayoutRes, ColorRes) that the app module does not provide. It also calls helper methods and RecyclerView/LinearLayoutManager members under short names like k2, o2, N, V1 and f1 that do not resolve. The mobile-network confirmation flag is read and written through accessors the view model's companion does not offer. The fragment should compile against the app's real resources and the standard AndroidX APIs, with the sticky header, delete bar, pop-up, dialogs and layout-crash handling behaving as they do now.

Right now the fragment takes every view id, string, dimension, layout and colour from separate holder classes: IdRes.delete_item_tv, StringRes.download_status_download_failed, DimenRes.sticky_header_height, LayoutRes.item_cloud_record_group, ColorRes.popup_background, and more. The rest of the module, including the new binding for fragment_cloud_storage_downloading, uses com.melsaro.ipc.R. So the clean fix is to drop those five imports and point every reference at R.id, R.string, R.dimen, R.layout and R.color. The names stay the same. Only the owning class changes, so no lookup should change.

The harder part is the calls whose meaning I have to work out from how they are used, because the names themselves are unclear. h0.v_2.C0(container, pixels) runs right after the sticky header is bound and made visible, and it takes common_small_dimen. That is elevation, so it becomes ViewCompat.setElevation. w.b_2.c(activity, colorRes) feeds a colour int into TPViewUtils.getRectangularShape, which is ContextCompat.getColor. On the layout manager, k2 and o2 are used as the first and last visible positions, and N(position) returns a View at a position. These map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The anonymous LinearLayoutManager overrides V1 to return false and f1(recycler, state) to wrap the super call in a try/catch. Those signatures only fit supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I keep the bodies as they are: predictive animations stay off, and layout exceptions are still logged through TPLog and swallowed.

I use ViewCompat and ContextCompat rather than calling View.setElevation or Context.getColor directly. The compat versions cover whatever minimum SDK the module targets without version checks. The existing call sites also already pass a Context and a View, which is exactly what these methods take.

The companion flag needs care. The comments say the value remembers that the user agreed to download on mobile data, so later downloads skip the dialog. The calls go through isMobileNetworkDownloadAllowed and setMobileNetworkDownloadAllowed, but the companion exposes the property as paused. I switch to getPaused and setPaused(true) so it compiles. The meaning the comments describe stays: it is read before showing the dialog and set only when button 2 (continue) is pressed. The name paused is unclear to me. I still need to look at the view model to confirm that this property is the mobile-data consent and is not reused for anything else, such as pausing downloads. If it is shared, the dialog would be skipped for the wrong reason.

I leave the behaviour untouched. The failed group is still moved to the end only when there are exactly two groups. The sticky header offset is still the child's top minus the header height minus sticky_header_offset, clamped with min(0, offset). The delete button is still enabled only when countCheckedItems() is greater than 0. The empty view producer still inflates parent_empty_view. The adapter's new empty-row support probably relies on that producer. I should check that the fragment actually hands it to the adapter, because otherwise the empty hint never shows.

For tests, I want to pin down a few things. The sticky header should slide up by the computed offset when the next group's row reaches it, and it should stay at zero translation otherwise. The header should get the small elevation. The delete button should toggle as items are checked and unchecked. On mobile data, the dialog should appear on the first download, and after continue is pressed it should not appear again. With no groups, the list should show the no-download hint.